The editor's effect page is moving to a downloadable list where a tap either fetches a particle effect or draws it over the slideshow. To do that, the renderer needs the effect's PAG overlay as a loadable class and a fresh drawer for each chosen effect. Today the model only hands back a class name string.

Right now GlobalParticles stores transitionClass as a String, and getTransitionClass returns it unchanged. Each caller that wants the PAGNoBgParticle overlay has to resolve the name itself. Nothing on the model builds a drawer for the renderer either. I'm changing the getter to return Class<?> through Class.forName, and to return null when no transitionClass is set, because some effects have no overlay. ClassNotFoundException is declared so that a bad name surfaces at the call site instead of being swallowed. The setter keeps taking a String, so serialization and the readResolve that keeps NONE a single instance are not touched.

I'm also adding creator(), which returns a new ParticleDrawerManager(this) each time. Each pick then gets its own drawer, rather than a shared one keeping stale state between effects. Every existing caller of getTransitionClass that expected a String needs a look and has to be updated. A test should check three things: null in gives null out, a valid name resolves to the right class, and creator() returns a distinct instance on each call.